The PSN game row no longer compiles against the shared UI components, whose parameter names and types have been unified. The auto-sizing title, the horizontal trophy totals and the progress circle need their current parameter names so the module builds again without any visible change in behaviour.

PSNGameRow still calls the shared components with their old parameters. It passes maxFontSize = 20.sp to the auto-sizing title text, fitToContainerWidth = true to PSNHorizontalTrophyTotals, and an integer-style progress to the progress circle. The shared components now expose lineHeight, weighted and a Float progress. The same renames are going through the Xbox and other PSN rows, so this is one piece of a wider parameter unification. Because no adapter overloads keep the old names, every caller has to switch.

The fix is the smallest one. I rename the arguments and convert progress with toFloat(), the same conversion the other circle callers are getting. It is worth checking that weighted really means what fitToContainerWidth meant, so the totals still fill the row. I also need to confirm that lineHeight on the auto-size text still caps the title size as maxFontSize did, since this may not be an exact equivalent. The toFloat() conversion is lossless, so 0 and 100 still render the same. A screenshot test of the row at 0 and full progress, with a long title, would pin the layout down.